The lazy storage factories in DescriptorHelpers use misleading names. The initializer parameter is called `lockFunc`, and the locals in `createStorage` are named `lock` and `onNewThread`, though none of them is a lock or a thread. Readers can easily misread what each branch builds. The names should match what the values are, with no change in behavior, so the mode-to-storage mapping is easy to check when someone reviews or touches it.

`createStorage` switches on `mode.ordinal()`. Case 0 builds a `SynchronizedLazy`. Case 1 builds a `SafePublicationLazy`. Case 2 builds an `UnsafeLazy`. The last two get their `initializer` field set and their `value` set to `LazyState.UNINITIALIZED`. The `Producer` argument is only ever passed on as the initializer, yet it is named `lockFunc`. The case 1 local is `lock` even though it holds the safe-publication storage, and the case 2 local is `onNewThread`, which has nothing to do with threads. `createLazy` has the same mismatch: its parameter is `lockFunc`, but its null check already reports it as "initializer". I will rename the parameter to `initializer` in both methods, the case 1 local to `publication`, and the case 2 local to `unsafe`.

This is purely a rename. The switch order, field assignments and null-check message strings stay as they are, because the comment warns that reordering the LazyMode constants changes which storage each mode gets. Java parameter names are not part of a method's signature, so callers should not need edits. Reflection-based or named-argument callers would probably be the only exception, and that is worth a quick search. No new test is strictly needed. A test that each mode ordinal yields the right storage type, starts out UNINITIALIZED, and reports "initializer" on a null argument to `createLazy` would still pass unchanged.